The suspend helper that signs users in, syncs favourites and trips, updates tariff selection and loads saved tariffs refers to several of its types through import aliases whose names do not match the real classes. A sign-in model reads as "AuthViewModel", a local sync service as "TripService", a saved-tariffs repository as "TariffRepository". "TariffSelection" means one class here and a different class in a neighbouring file. Readers cannot tell which type is being cast or built without chasing the imports. I want these types called by their declared names, with no change in behaviour.

Today the file imports FirebaseSignInModel, LocalSyncService, TariffMapViewModel, TariffZoomSelection, SavedTariffsRepository and OrderStateStoreImpl under other names, and the bodies use only those aliases. signIn casts arg1 to the alias for FirebaseSignInModel twice, once to reach progress and once to pass it to SignInTask. syncFavorites and syncTripsInBackground cast arg4 to the alias for LocalSyncService. updateRideStatus casts arg4 to the alias for TariffMapViewModel and posts an instance of the alias for TariffZoomSelection into viewModel.selection. loadSavedTariffs casts arg3 to the alias for SavedTariffsRepository and repository.store to the alias for OrderStateStoreImpl before dispatching a StoreAction.

The trouble is the names, not the logic. "AuthViewModel" or "TripService" suggest types that may not exist, or that exist under different names. "TariffSelection" is the worst case. Another file aliases SelectedInfo under the same name while this file means TariffZoomSelection. Two unrelated classes share one local name across the codebase, and a search for the real class misses every use here. Since these helpers are fed untyped arg1..arg4 and rely on casts, the cast target is the only clue to what each argument really is. It should be the true class name.

I can see two approaches. One is to rename the aliases to something more accurate. The other is to drop them and write the declared names. Renaming keeps a layer of indirection that can drift again, and nothing here needs an alias to avoid a clash. So I'll drop these six and use FirebaseSignInModel, LocalSyncService, TariffMapViewModel, TariffZoomSelection, SavedTariffsRepository and OrderStateStoreImpl directly. The same cleanup is happening in neighbouring files, such as ChatController, ChannelChatViewModel, AddressSelectionViewModel and OrderPanelLoadLambda, so this keeps the style consistent. I'll leave the remaining aliases at the top, such as OrderStatus as Ride and RideDetailsEntry as TripDetails, for now. Whether they are just as misleading still needs a look, but they aren't part of these functions.

Removing an alias import means the simple name must still resolve. The aliased imports all come from the unnamed package. If this file sits in that package too, no replacement import is needed. Otherwise I need plain imports, and I'll confirm by compiling. I also need to check that none of the real names clash with another import in this file. TariffSelection is one to watch, since its meaning differs between files, but once I stop using that name here the clash goes away.

Behaviour should stay identical. A Kotlin import alias is purely compile-time, so every `as` cast targets the same runtime class as before. A wrong argument type still throws the same ClassCastException. The main-thread check in signIn and the choice between postValue and setValue stay as they are. So do the empty-versus-null list handling in the sync functions, the repeated loading check before posting a selection, and the StoreAction with code 25. None of that logic is touched.

For verification, the module has to compile with the aliases gone. Any existing tests around sign-in progress, favourites and trip sync, tariff auto-selection and saved-tariff loading should pass unchanged. They should still pin down that updateRideStatus posts a TariffZoomSelection built from the tariff and the camera zoom, and that loadSavedTariffs dispatches to the OrderStateStoreImpl and then calls the callback with null.